The Borders optimizer breaks when a material map includes a void region, for example "map = water void iron". A void region has no nonzero material fraction, and the border-sensitivity step then tries to look up a material name, cross sections and cost for a material that does not exist. I want void handled as a region with no cross section and no cost. The borders on either side of it should still be evaluated and bid on, and the run should end normally, so that layouts with gaps can be optimized like any others.

For each border, the sensitivity loop picks a representative material on each side. mIn is the first j with a nonzero Frm[i][j], and mOut is the same for the next region. Both start at materials.length, and the outermost region sets mOut = -1 to mean void. The rest of the loop guards the outward side with mOut > -1, but it uses mIn with no check at all, in matname[mIn], materials[mIn].total and scatter, and Mm[mIn]. So a void region has two failures. On the inside it leaves mIn at materials.length and every lookup goes one past the end. On the outside it leaves mOut at materials.length, which passes the mOut > -1 guard, so the lookup fails there too. A void interior region therefore fails from both sides.

The least invasive fix is to make -1 the single marker for void on both sides. I will start mIn and mOut at -1, not materials.length. That way an interior void region gets the same treatment the outermost region already gets, and the existing mOut guards become correct. Then I will guard each mIn use the same way. The total term and the scatter term skip the inside contribution, the printed name falls back to "void", and the metric contribution mCont starts at 0.0. I could instead add a zero-cross-section, zero-cost pseudo-material to the materials array. That would spread a fake entry into sizing and printing elsewhere, and the code already uses -1 for void, so I'll follow that.

Edge cases: if both sides of a border are void, tempit, result and mCont all stay zero, and that border's sensitivity comes out zero rather than crashing. The explicit mOut = -1 in the outermost branch is now redundant, but I'll keep it for clarity and only adjust its comment. How the derivative arithmetic after this handles a zero or one-sided contribution still needs a look. The ESAS1 solver gets the matching guard for a map value of 0, so the transport runs feeding Borders should also tolerate void cells.

A test should run Borders with "nr = 2 2 2" and "map = water void iron". It should assert that the log reports "Stopping because no new bids found." and that borders.csv has the expected number of rows. That pins down both that the run completes and that the borders next to the void still bid.